The splash screen has two small faults. When the permission request with code 10000 comes back with an empty result array, for example after an interrupted dialog, it is treated as if every permission was granted, so the app continues without them. The splash logo is also loaded from an asset stream that is never closed. Empty results should count as not granted, and the asset stream should always be released.

In onRequestPermissionsResult, for request code 10000, hasAllPermission starts as true and only a non-granted entry in grantResults flips it to false. An empty array therefore passes as full success, and the comment even says so. Android can deliver an empty array when the request is interrupted, so this is wrong. I will start the flag as grantResults.length > 0 and keep the loop, so one denial still fails the check. The comment changes to say empty means not granted. A test should cover three cases: empty results give false, all granted give true, and any single denial gives false. Whatever the code does next with the flag probably still needs a look to confirm the not-granted path behaves sensibly.

For the logo, the code passes getAssets().open(assetPath) straight into Drawable.createFromStream and never closes the stream. I will hold the InputStream in a local, build and set the drawable inside a try, and close it in a finally. This keeps it compatible with older Java levels where try-with-resources may not be available, which I assume rather than know. The outer catch (Exception e) still catches open failures, so the current logo stays as before, and exceptions from close are caught there too. Picking between the landscape and portrait asset stays the same.